When a synchronous direct consume fails because the consumer throws an enqueuing error, the consumer's resources are left open and leak on every failed call. The failure should still be reported, but the consumer should be cleaned up first. Separately, the singleton instance must be safely visible across threads.

Today, when `cons.consumir(timeout)` throws `EnfileiramentoException`, the code wraps it in a `RuntimeException` and rethrows it. Nothing tears down the consumer (`cons`) it just used, so every failed consume probably leaves a connection or session behind. The class already has `destroyConsumidor`, which takes a `ConsumidorWrapper`. Before rethrowing, I can build a wrapper from `cons`, `fila`, `usuario` and `selector` and pass it in. That reuses the existing cleanup path instead of hand-closing the consumer here, so any bookkeeping `destroyConsumidor` does stays in one place. I still need to check that it copes with a consumer already broken by the exception and doesn't throw in a way that hides the original error.

I'm also making `instance` volatile. The singleton is probably built with lazy, double-checked initialization, and without volatile another thread could see a partly constructed object. A test should force `consumir` to throw and check that the consumer gets destroyed and that a `RuntimeException` is still thrown.